The cashier fragments (buy JagMoney, exchange JagMoney to chips, refill chips) cannot be used because the shared base fragment they extend is empty. They override service bind and unbind callbacks and call a progress/content toggle that the base does not provide. They also call several shared helpers (layout orientation, view visibility, list adapter, progress task) by names that may not match what those helpers declare. The cashier screens need to compile again. They must receive the activity's service handle while started and show a progress indicator until their content is ready.

The cashier fragment extends AppServiceFragment, which is only a bare android.app.Fragment. Even so, it marks notifyServiceBound and notifyServiceUnbound with @Override and calls super on both. In onActivityCreated it calls updateContentShown(false, false). None of these resolve against an empty base, so the fragment cannot build, and neither can ExchangeJagMoneyToChipsFragment or RefillChipsFragment, which follow the same pattern. Nothing in the base registers the fragment with the activity either, so the service handle never arrives.

I am giving the base real behaviour. In onStart it registers with BaseAppServiceActivity through addListener, and in onStop it unregisters. It implements FreeStateHolder, keeps the AppService2 in appService, and clears it on disconnect. It can also switch between R.id.progress and R.id.contentPanel. One option is to add notifyServiceBound and updateContentShown to the base under their current names. That would leave the listener contract using one set of names and the fragments using another, with a forwarding layer in between. I would rather name the base methods onServiceConnected, onServiceDisconnected and setContentShown, and rename the overrides and calls in every subclass. The subclass overrides stay final, which is fine because the base versions are not final.

Order matters in this fragment. onServiceConnected calls super first, so appService is set before applyBillingStatus runs and before the observer is registered. onServiceDisconnected removes billingObserver and clears the adapter's action service before calling super, which nulls the handle. I keep that order. In setContentShown, a null view returns early. Calling it with (false, false) from onActivityCreated shows the progress view and sets contentPanel to GONE without animation, which matches what the old call intended. The loader behaviour stays as it is. This fragment uses restartLoader so each billing update fetches again, while the exchange fragment uses initLoader.

The remaining calls go to other classes: AppUtils.isPortrait, ViewUtils.changeVisibility, the adapter's clear and add, and ProgressTask's callback field and execute. I am switching to those names, but I still need to check that each class actually declares them with the same signatures. In particular, ProgressTask.execute must start the task the way start did. I also need to update the other fragments that use these helpers (the exchange and refill fragments, with ViewUtils.setClickListener, IntentFactory.createIntent and AppUtils.showMessageDialog) so that everything builds together. Stale comments that still mention notifyServiceBound should be reworded.

A test should check the following. Starting the fragment registers it with the activity, and stopping it unregisters it. After a connect isServiceBound is true, and after a disconnect it is false. setContentShown(false, false) leaves progress visible and contentPanel GONE, and setContentShown(true, false) does the reverse. It should also check that loading the price list twice does not duplicate rows and that, for a non-JM currency, the gift row comes first, ahead of the sorted prices.